The activity sign-up result screen no longer builds against the updated shared Android framework. Its calls into the framework use short, unclear method names on the immersion helper and on the span builder, plus image-loading and date helpers that the framework no longer offers under those names. Sibling screens are being moved to the framework's current API at the same time. This screen needs the same treatment. It should still show the QR code, the barcode, the entry code and the "活动将于…开始" line with only the time in the main color.

Right now setImmersion calls getImmersion().a(mToolbar, true). It is unclear which settings that applies. I read it as making the toolbar the title bar and turning on dark status-bar font, which is how sibling screens express it: titleBar(mToolbar).statusBarDarkFont(true). The start-time line is built with SpanUtils through a, b and i. From context, a appends text, b sets the foreground color of the last appended piece, and i creates the result. I'll switch those to append, setForegroundColor and create, keeping the order so only startTime takes R.color.main_color. The code images use loadWithPlaceholder. I'll move them to displayImage with the same placeholder, R.drawable.list_loading_goods2, and the same target views.

The date needs more care than a rename. formatDate took only an output pattern, "yyyy-MM-dd HH:mm". The replacement, convertDateFormat, wants both the source pattern and the target pattern. I'm assuming the server sends getStartTime() as "yyyy-MM-dd HH:mm:ss", and that assumption should be checked against the API. I also still need to look at what convertDateFormat returns when the value is null or doesn't match. Whatever it returns becomes the text between "活动将于" and "开始".

The StringUtils2.isNotEmpty guards on the QR URL, barcode URL and code stay as they are. An empty value leaves the layout's default content in place. A test should cover three things. First, a start time like "2024-01-02 10:30:00" should render as "活动将于2024-01-02 10:30开始", with only the middle span colored. Second, each code image should load only when its URL is non-empty. Third, the toolbar and status bar should look the same as they do on the sibling screens. Any other callers of the old names in the project still need a search.